Every time one of the two page-selection binding adapters for ViewPager2 runs again on the same view, for example after a rebind or a changed lambda, it adds another page-change callback. The earlier callbacks stay registered, so stale handlers keep firing and each selection event is delivered more than once. The auto-measure adapter also fails to find the selected page's view for most positions, so it does not measure the right page. Rebinding a view should leave exactly one active handler per adapter, and the auto-measure adapter should measure the page that was actually selected.

Both adapters call registerOnPageChangeCallback with a new anonymous OnPageChangeCallback every time they are bound. Nothing ever unregisters the earlier callback, and the existing comment even says so. Data binding can call the same adapter many times on one view, so callbacks pile up, and each holds an old selectedEvent lambda. The auto-measure adapter has a second problem. It takes viewPager[position] after checking childCount > position. ViewPager2 does not host its pages as direct children; it wraps an internal RecyclerView. So the guard is almost never true past position 0, and at position 0 it returns the RecyclerView, not the page.

For the first problem I need to remember, per ViewPager2, which callback this adapter last registered. Then I unregister it before registering the new one. I'll use a WeakHashMap keyed by the view so the map doesn't keep detached pagers alive. The value is a WeakReference to the callback. While the callback is registered, the ViewPager2 holds it strongly, so the weak reference stays valid exactly as long as it matters. Each adapter needs its own map. They are separate bindings and could both be applied to one view, and one must not unregister the other's callback. A small shared helper can do the unregister, store and register steps so the two adapters don't duplicate that logic.

For the page lookup, the right place is the internal RecyclerView's layout manager. I get it with getChildAt(0) and a safe cast, then call findViewByPosition(position). This relies on how ViewPager2 is built inside, which is why the cast is safe and not forced. If the page isn't laid out yet, or the cast fails, the lookup returns null. In that case I skip the measurement rather than throw or measure the wrong view. The measuring logic inside stays the same; only how the page view is found changes.

A test should bind the same ViewPager2 twice with different lambdas, select a page, and check that only the second lambda runs, and runs once. It should also check that the two adapters on one view don't remove each other's callbacks. For auto-measure, selecting a position above 0 should measure that page's view. Selecting a position whose page is not laid out should do nothing and not crash.